The "action:" URL scheme and the "file:///android_asset/" prefix are hard-coded as string literals in several activities and the URL listener. IntroUrlListener also strips the action prefix with a magic substring index of 7. I want each prefix defined once and used consistently, so the scheme can't drift between files.

ContentActivity's shouldInterceptUrlLoading checks url.startsWith("action:") and hands matches to IntroUrlListener.handleActionUrl. IntroHomeActivity and IntroContentActivity make the same check. handleActionUrl repeats the literal and then calls url.substring(7), where 7 is only the length of "action:" by hand-count. The asset prefix has the same problem: IntroHomeActivity uses substring(22), and IntroContentActivity concatenates the literal itself. If the prefixes change in one place, the dispatch check and the parsing will no longer agree.

I will put both prefixes in a shared constants class. Every startsWith check and concat will reference that class, and each substring offset will become the constant's length(), so the magic numbers go away. A simple find-and-replace of the literals would leave the numeric offsets behind, and those are the part most likely to break. Behavior must stay identical. A test should confirm that "action:startKey" still yields "startKey", that an asset URL still yields the bare content path, and that non-matching URLs still return false.